Three problems show up in play. Opening the pause popup and pressing Resume quietly changes the saved tilt instead of keeping it. Each pause stacks another copy of the popup sprites on the game layer. Menu bubbles that float off the top are dropped from the list but stay attached to the scene. Tilt should stay as the player left it, and repeated pauses and long menu sessions should not pile up nodes.

When the pause popup opens, SceneGameUI places m_spTiltThumb at the centre of m_spTiltBack whatever the current tilt is. refreshThumbPos maps tilt as bar bottom plus tilt/100 of the height, so 52 lands a few pixels off centre. The thumb-to-tilt conversion in refreshTiltByThumbPos probably treats the centre as 52, with 95 tilt units spanning the bar's height. That makes the round trip lossy: pausing and resuming rewrites the saved tilt from a thumb that does not reflect it. I'll rewrite refreshThumbPos as the exact inverse, using centre plus height*(tilt−52)/95, and call it when the popup is laid out. I should still confirm that refreshTiltByThumbPos really uses that formula. Clamping the thumb to the bar is unnecessary for tilts inside the range the inverse produces.

On resume, the popup sprites are only hidden, yet the popup setup calls addChild again, so the nodes pile up. I'll remove m_spPopupBack, m_spTiltBack, m_spTiltThumb and m_spMsgTilt from the layer on hide without cleanup, so they can be added again later. In SceneMenu, a bubble is taken out of m_arrBubble once it passes s.height + 150.3 but stays a child of the layer, so it also needs removeChild. The tests should check the following. A bubble pushed past the threshold leaves the menu's children. A tilt of 60 survives a pause and resume. After a second pause the thumb appears exactly once among the children. The drag starts from the thumb's new tilt-dependent position, and pressing Menu leaves the tilt at 52.